The store picker screen no longer builds against the current shared helpers. The list adapter's per-item bind hook, the default request-sending helper, the back-stack check and the list-to-visibility helper have probably all changed shape or gone away. Other screens are being moved to the same APIs. The screen needs to compile and work against those helpers without any change in what the user sees. The store list shows only when there are stores. Tapping a store still selects it and updates the preferred store. The title still switches between "Stores" and "Select a Preferred Store" in the same cases as before.

Right now `showStoresOnUI` sets the list's visibility through a `toVisibility()` extension on the stores list. The anonymous `BoundListAdapter` overrides `bindVariable` and calls up to super. Selecting a store calls `sendRequestDefault` as an extension on the `GetStoreDetails` request. `viewMode` asks `this.containsFragmentInBackStack(backStackFragmentManager, ...)`. These call shapes probably no longer match the shared code. The adapter's hook now appears to be `bindItem`. The request helper appears to be a plain function that takes the request and a callback. The back-stack check appears to be called on the fragment manager itself. Sibling screens are making the same kind of fix, such as `setNegativeButton` and indexing `viewModelProvider` directly. I'll confirm each signature in the shared sources before relying on it.

I could add a local `toVisibility` back, but one inline check is clearer and removes the import. The catch is matching the old meaning exactly. I'm writing it as GONE when `stores` is empty and VISIBLE otherwise, and I still need to check that the old helper didn't use INVISIBLE or some other rule. For the adapter, the override must still call `super.bindItem` so the `BR.avec` variable is still bound before the button listeners are set. If the call to super were dropped, the rows would render empty. The request callback body stays as it is: `StoreManager.selectStore` runs first, then the preferred-store update for a signed-in guest. The `viewMode` condition keeps its shape: not in the back stack and `StoreManager.hasStore()`.

A test should cover three things. First, the store list is hidden for an empty list and shown for a non-empty one, while the status view is hidden in both cases. Second, bound rows still show the store and wire the directions button. Third, the title reads "Stores" only when no store-details screen is in the back stack and a store is set.